When a host publishes a poll during a session, an attendee who is already on the polls tab does not see it. Today it shows up only after she switches to another engagement tab and back. The test for this case copies that workaround: it listens for the channel's LIVE message, leaves the polls tab and comes back. Attendees should see a freshly published poll in their open list right away, while staying on the tab, and it should appear exactly once. The test should check that behaviour directly.

Right now `anAttendeeGetsAHostsPollOnlyOncePublished` handles publishing in a roundabout way. It registers a `ChannelListener` on EventBus and waits until it hears a socket event whose data contains `"msgSubType":"LIVE"`. Then it opens the QNA tab, idles the main looper for a second, and goes back to POLLS before waiting for the poll to appear in `pollItems`. The comment explains why. PollFragment reacts to LIVE by selecting the polls tab, and if that happens while another tab is showing, the pager's slide back can keep settling under the test clock and no page change reaches the fragments. So the published poll only reaches her list through a page change. The app should add it in place when the LIVE arrives.

Once the fragment handles LIVE by adding the poll to its open list, and no longer relies on a page change, the test can stay on the tab. After `actionPoll` with `action = "LIVE"`, it waits with `awaitLater` until `TestSession.findText` finds "Which harbour next year?" in `polls.binding.allPollList`. Checking the rendered list is stronger than checking `pollItems`, because the bug is about what she sees. I also assert that `pollItems` holds that question exactly once. Both an in-place insert and a later refresh could otherwise add it twice. With these changes `ChannelListener`, the tab switching and the `session` cast are no longer needed, and I drop them. The `Looper`, `Duration` and `shadowOf` imports may still be used elsewhere in the file, so that needs a check.

The fragment changes themselves are outside this test. I still need to confirm that the LIVE handler appends to the adapter's data and notifies it. I also need to confirm it does not duplicate a poll that is already listed, and that it still behaves when the polls tab is not the current one.